The home-page item views in the recommend tab, such as HomeNewItemView, cannot be built with a real context. Their only constructor takes no arguments and passes a null context to ConstraintLayout. They should be creatable from code and from XML layouts like any normal Android view.

Right now HomeNewItemView has a single protected no-argument constructor, and it hands null to ConstraintLayout. A View with no Context cannot inflate its binding, resolve resources or use LayoutInflater. So anything in the class that relies on context, including the lateinit binding setup, has nothing valid to work with. The protected modifier also makes the view awkward to create from adapters. The fix is the usual view constructor pair, (Context) and (Context, AttributeSet?), generated through @JvmOverloads, so that both programmatic creation and XML inflation work. I'm stopping at two parameters and leaving out defStyleAttr on purpose. Defaulting defStyleAttr to 0 with @JvmOverloads can silently drop the parent's default style. None of these views needs a style anyway.

The same null-context pattern appears in the sibling views: HomeCenterBannerView, HomeNoobView, HomeButtonView, HomeRankListView and HomeAdView. All of them need the same constructor. In HomeAdView the inflate call should use the two-argument form, which attaches the inflated layout to the view. Whatever currently creates these views probably needs updating to pass a context; I still need to check those call sites. A test should inflate each view with a real context and confirm that the binding initialises without crashing.